The group share feed test leaves the 订正 (revise) control on a share marked 需订正 untested. In this feed no revising listener is set, and nothing checks that the control is visible or that tapping it is harmless. A test should cover it, so that a later change that makes the tap crash or misbehave is caught.

In GroupTest, the first feed row is my own share, and it is marked 需订正, so its tv_revising view is on screen. This feed sets no revising listener, so a tap on 订正 should do nothing. If the click handler calls the listener without a null guard, or if someone later hooks it to something by mistake, nothing in the test would notice. The test already checks names and the res_text visibility on these rows, and later clicks the res_image and expects ResPlayerActivity to start. That makes it a good place to exercise the revise control first.

My plan is to assert that tv_revising on row 0 is shown, then performClick it, and then carry on with the existing image click. The image click is followed by getNextStartedActivity, which expects the player. So if the revise tap had started an activity, that call would probably return it first and the player assertion would fail. The test then pins down that the revise tap is a no-op without a listener, with no separate assertion needed. I'll add a short comment saying why nothing is expected.